The average power calculator screen no longer builds against the app's shared UI layer. Its sibling calculator screens are moving onto shared form bindings, the renamed listener and resource packages, and the current base activity contract, but this screen still refers to its own binding class, the old packages, the old view names and the old base-activity members. I want it moved onto the same shared pieces so the project compiles. The screen must look and behave exactly as before: the same unit popups and labels, validation messages under the right fields, back navigation and the result hand-off.

Today AveragePowerActivity takes ActivityAveragePowerCalculatorBinding from a databinding package. It imports CompletionListener and OnAdCompleteListener from a `listeners` package and IdResources and StringResources from `res`. It meets the base class by overriding a `callback` property and opens the result screen with `openScreen(intent = intent, withAnimation = true)`. None of that matches what the other calculators now use. They import from `listener`, pull IdResources and StringResources from a package named `J0` (the name is unclear, but it is where these objects now live), and bind to shared classes under `app.ui.binding`. So this screen has to follow.

I want as little churn as possible. I'll import FormScreenBinding under the alias ActivityAveragePowerCalculatorBinding, the same aliasing the cost, charge-battery and estimated-distance screens use. That keeps the class header, `BaseActivity<…>(AveragePowerInflater)` and every `binding.` reference readable without renaming the type throughout the file. I could rename the type everywhere, but the alias matches the sibling screens and keeps the edit focused. The base-class contract also changes. The property override becomes `override fun createPresenter(): CompletionListener = this`, and the navigation call becomes `launchActivity(intent, withAnimation = true)`. The activity itself is still what gets returned, so the completion callbacks land in the same place.

The delicate part is renaming views. On the shared binding, the unit label in each spinner block is `tvSpinnerText` instead of `valueText`. The clickable area is `spinnerLayout` instead of `spinnerButton`, and the header view used for cutout insets is `headerBlock.toolbar` instead of `container`. The three error views lose their descriptive names. `tvWeightError` becomes `errorText`, `tvDesireSpeedError` becomes `statusText`, and `tvVehicleTimeError` becomes `footerText`. I have to apply this mapping the same way in both branches of the validation code, the "required" branch for empty text and the value-check branch. If one branch swaps two views, a weight message would show up under the speed field. The spinner rename also has to be consistent across `setUnitLabels`, the popup-selection handler, `onClick`'s `when` branches and `setUpClickListeners`. If a click listener sits on one view and `onClick` compares against another, the popup silently stops opening.

Behaviour that must not drift includes the "0." rewrite for a lone decimal point, the KG/LB and MPH/KMPH label switching keyed on the "WEIGHT_MENU" and "SPEED_MENU" strings, and the ordering in `init`. The edit-text array is lateinit and has to be built before the text watchers read it. I also still need to check `setUpAds`. The sibling screens are replacing `preloadAd`/`initAds` with `AdManager.loadInterstitial`, and if this screen uses the old call it probably needs the same update. Whether `AveragePowerInflater` inflates the shared binding type also still needs a look.

Beyond this file, the remaining calculator screens, the base activity, the shared binding classes and the layouts behind them all have to agree on these names. A type mismatch in `BaseActivity`'s generic or a missing view id would only show up at compile time or at inflation.

A test should pin down a few things. Clearing each of the weight, speed and time fields shows its own required message in `errorText`, `statusText` and `footerText` respectively. An invalid value shows the matching value message in the same view. Tapping each `spinnerLayout` opens the correct unit menu, and choosing an entry updates the right `tvSpinnerText`. Finally, a valid calculation launches the answer screen with the rounded average power in its extras.